A user has no way to create a gesture login pattern from inside the app. Today the only path to the gesture login is a pattern that is already stored, and our login test sets that pattern directly in preferences instead of going through the app. We want a signed-in member to open the personal tab, choose to set a gesture, draw a pattern and get a confirmation. After that, the gesture lock on the login screen should accept that pattern, reject a wrong one without closing, and log the user in. Until this exists, the gesture login is unusable for real users.

The current gesture login test writes accountAndpassword and lockPwd straight into prefs before it builds LoginActivity_. It then taps gesture_lock, draws a wrong pattern and then 1-4-7-8, and expects MainActivity_ to open. Users have no such shortcut. The personal fragment has no control that opens GestureLockActivity_ for setting a pattern, so the only way a pattern gets stored is from outside the app. I plan to add a gestureSet click handler to PersonalFragment that opens GestureLockActivity_ with a "setLock" extra set to true. The admin center fragment gets the same handler so admins can set a pattern too. This reuses the existing lock screen and its drawing view. A separate setup activity would repeat the pattern-drawing UI.

The test has to cover the whole flow, so I am rewriting it and renaming it to gesturePatternSetFromPersonalTabThenLogsIn. It no longer seeds prefs. It starts inside a StandInServer because a real login is needed. The first check is the empty state: tapping gesture_lock with nothing stored should toast "还未设置手势密码！". Next the test logs in as dangyuan/123456 and waits for the login activity to finish. It then builds MainActivity_ from the next started intent, clicks personalTab, idles the looper and clicks gestureSet. On the set screen it draws 1-4-7-8 and expects the toast "手势密码设置成功" and that the activity finishes.

The test then opens a fresh LoginActivity_. Tapping gesture_lock should now start GestureLockActivity_. A wrong pattern, 1-2-3, must show "手势密码错误，请重试". I am also asserting with assertFalse that the lock screen is not finishing after the wrong pattern, so a failed attempt cannot close it. The correct pattern should finish the lock screen and start MainActivity_. The gesture_lock handler in the login activity probably needs a look so it does the empty check before launching anything.